The app's composition root still cannot build the settings screen, and the GDPR switches go nowhere. Opening the settings screen fails because nothing injects its presenter. Nothing re-applies the stored notification, web-tracking and Prudsys switches after logout or on the WebView's set-username link. The share-product and splash-screen tracking have nothing to build them from either. I want the settings screen wired like the rest of the app. Its switches should be stored, read back consistently and sent to the push service and the shop server's tracking API. With the GDPR remote flag off, nothing should be applied.

The component builds everything by hand in a chain of initialize methods: authentication, consent, product scan and so on. There is no settings stage yet. The only trace of the settings switches is in the feature-availability setup. There, IsNotificationsEnabledUseCase is built straight on a UserPreferencesRepository over the shared preferences. So nothing registers an injector for SettingsFragment, and nothing builds the use cases that turn a switch into a push or tracking call. ApplyGdprPreferences, the share-product TrackingStatus and the splash screen's ServiceAppTrackingUseCase have no constructor path either.

I'll add an initializeSettings stage at the end of the chain and keep the objects in a DataSourceModule. FeatureFlags come from the shared preferences and are wrapped into a FlagSource. That FlagSource becomes the single reader of the switches, so isNotificationsEnabledUseCase, isPreferenceEnabledUseCase and isTrackingEnabledUseCase all go through it. The feature-availability lambda should use it too, instead of its own UserPreferencesRepository, so both paths read the same flags. That lambda is built before initializeSettings runs. It only dereferences flagSourceProvider when it is invoked, so the ordering holds as long as nothing asks for notification state during construction. I'll keep that in mind.

For the server side, the Retrofit tracking API (DataRepository) is made once with DoubleCheck over the shared retrofit. Two sources are built on it with the base URL. The first is a TrackingRemote for the web tracking consent, which TrackingConsentSource wraps. The second is an ApiSource for switches and events. MergedTrackingRemote fans calls out to a set of services. Today that set has only the server's ApiSource, so I use a singleton set rather than inventing an abstraction for more. The setters pair a local effect with a gateway call. Push notifications go to the PushProvider plus SetNotificationsTrackingEnabledUseCase. Web tracking goes to the consent source plus SetWebTrackingUseCase. Prudsys goes to UserPreferencesRepository plus SetPrudsysTrackingUseCase. ServiceAppTrackingUseCase wants a ServiceAppTrackingRepository. I cast the TrackingRemote to it, which assumes the concrete TrackingRemote implements that interface. That still needs a look, because a wrong assumption would only fail at runtime when the splash screen asks for it.

SettingsFragment is injected through the injector-factory map, like the other screens. The presenter gets a view client from CoreModule with a FragmentViewProvider, the feature availability and the translation use case. It also gets the three setters and the consent navigator. The host activity is cast to UrlNavigator. MainActivity is that host, and any other host must implement it or the cast fails when the screen is injected. I considered building the presenter's collaborators as cached providers. They are cheap and stateless, though, and the providers that hold real state (retrofit, push) are already shared, so plain factory methods are enough.

The push provider comes from step 8's pushProviderProvider. Until that is joined, tests swap that field for a recording proxy. The field name therefore has to stay as it is.

Tests should pin down two things. With notifications on, analytics off and Prudsys on stored in default preferences, applyGdprPreferences must call setPushEnabled(true) and then setPushTracking(true). It must also send, in this order, the notifications settings POST, the web status GET with enabled=false, the web settings POST and the prudsys settings POST, all under /app/tracking/. With gdpr_preferences_enabled set to false in remote config, neither push nor server calls may happen. A fragment test should show the settings screen in a plain host activity that implements UrlNavigator. It should check that toggling a switch reaches the push proxy and the server, and that row actions open URLs through the navigator.